Searching a conversation by date highlights the wrong messages. Once a date is picked, the messages sent on that day are dimmed to 0.4 alpha and every other message stays at full alpha. That is backwards: the point of a date search is to make the chosen day's messages stand out, so those should stay at full alpha and everything from other days should fade. This affects every kind of row, including text, media and sticker rows, in both one-to-one and group chats. All of them should follow the same rule.

In the adapter, each row type has its own bind path, and each one ends in the same date-search branch. When searchBy is SearchType.DATE, it parses searchKey as epoch milliseconds with Long.parseLong and passes that value and the message's time to DateUtils.isSameDay. If the two fall on the same day, the holder gets 0.4 alpha. Otherwise it gets full alpha, written as 1, 1f, 1.0f or 1.0F depending on the site. I count eleven such branches, and a few of them pull the message time through item.getTime().longValue() instead of message.getTime(). The comments above several of them describe the dimming of same-day rows as if it were the intent.

The cause is just the polarity of the test. Each branch dims exactly the rows the user asked to see. The contact-search branch next to it uses findSearchedContactsInAdapter and is not part of this problem.

I could keep isSameDay and swap the two alpha assignments, or negate the call at each site. Both work, but swapping eleven pairs of setAlpha calls is easy to get wrong in one place, and a leading "!" is easy to miss when reading. I would rather every site ask the question it actually means: is this message on a different day from the key? That keeps "0.4 when true" as the first branch everywhere. Each site then changes by one call, and the branches still look alike across row types. So I'll route these checks through DateUtils.isDifferentDay. I still need to confirm that DateUtils has it or add it as the exact complement of isSameDay, so both share one definition of a calendar day. Whatever time zone and day-boundary handling isSameDay uses then carries over unchanged, and I'll check how that boundary is computed.

The comments need the same flip. Where they say same-day rows are dimmed, they should say other-day rows are dimmed and the searched day stays at full alpha. The notes about parseLong throwing NumberFormatException on a null or non-numeric key still describe the code, because parsing is untouched. One comment explains that alpha is reset explicitly on every path because row views get reused. That still holds and matters here: whichever branch runs, each bind sets alpha one way or the other, so a recycled view never keeps a stale fade.

For edge cases, a message exactly at midnight, or times near the key's day boundary, go whichever way the shared day check decides. Since isDifferentDay should be the pure complement of isSameDay, no message can be both dimmed and highlighted, and none can fall through to neither. The sites that unbox item.getTime() keep doing that, so a null time behaves as it did before. I'll still take a look at whether that can happen in practice.

A test should pin down the direction of the highlight, not just that alpha changes. The group chat scenario already runs a date search and checks the selected item. I'd add a sticker message from another member on that same day, wait for it to be stored, and after the search assert that its row's alpha is exactly 1. That covers one of the non-text bind paths and catches a regression back to dimming the searched day. A fuller test would also place a message on a different day and assert 0.4 for it.